In the visitor management list, a failed "load more" still advances the page counter. After a network or server error, the next load-more skips the page that failed, so those visitors never appear. A failed load-more should leave things so that the next attempt asks for the same page again.

Right now the load method in VMVisitorManagePresenter increments currentPage before sending the request whenever pullToRefresh is false. Both onFailure and onError only call finishRefreshOrLoad(false, "请求失败") and leave currentPage where it is. The next load-more then increments it again and asks for the page after the one that failed. That page's rows are lost unless the user pulls to refresh. The field's comment says it holds the page most recently requested, which is true but doesn't say what happens after a failure. I'll extend the comment to say a failed load-more steps the counter back.

The fix is to step currentPage back by one in both failure callbacks, only for load-more. A refresh probably resets to page 1 on the other branch of the same check, so it needs no rollback. I could move the increment into the success path instead, but the request is built from currentPage before the call goes out. Rolling back on failure changes the least. One edge case is a refresh, or another load, that moves currentPage while this call is still in flight. A blind decrement would then corrupt the newer value. So I capture the page being requested as requestedPage and decrement only while currentPage still equals it. A test should check three things: a failed load-more followed by a retry asks for the same page, a success moves to the next page, and a failure that arrives after an intervening refresh leaves currentPage alone.